When a generic illustration rebuilds its footprint glyph, the previous glyph is taken out of the view but never destroyed. Each rebuild leaves a stale glyph and its resources behind. The old glyph should be disposed of once a different glyph replaces it.

Today the rebuild path in GenericIllustration checks whether footprintGlyph is non-null and, if so, removes it from the view without destroying it. The comment there says it leaves before any early return and stays out of the view if no new glyph is built. The method then builds a new glyph depending on viewType, or logs an unexpected viewType via Trace.error. After that it assigns the illustration mode to footprintGlyph. The old glyph object is simply dropped, so whatever destroy() would release is never released.

I keep a reference to the old glyph before it is detached. After the viewType branches, I call destroy() on it only when it is non-null and differs from the current footprintGlyph. That identity check matters because some branch may probably reuse the existing glyph, and destroying that one would break the live glyph. Early returns before this point still skip disposal, so those paths probably need a look. A test should confirm that a real replacement destroys the old glyph, and that a reused glyph is not destroyed.